The skin record list fragment no longer builds against the rest of the app. It still refers to helper types that the project does not provide: a custom refresh listener and panel, an app-specific log class, a separate holder of dialog-callback defaults, and a trial checker. It also spells several companion and singleton accessors differently from how those classes expose them. The fragment should compile and use the refresh, logging, permission-callback and access-status facilities the app actually has. Both the history screen and the tabbed record pages should host this one fragment, and its behaviour should stay as it is.

Right now the fragment implements its own `RefreshLoadListener`, and its `onRefresh` and `onLoadMore` take a `RefreshPanel`. It registers itself with `setRefreshLoadListener` and logs through `AppLog.d`. In the permission callback it forwards each default method to `DialogCallbackDefaults`. The empty-state VIP prompt asks `TrialChecker.hasFreeAccess`. It also reaches `VipStatusBus.INSTANCE`, `LoadingDialog.Companion` and `VisibilityDialog.Companion`. None of these match what the surrounding code uses, so the fragment cannot compile. The `binding.refreshLayout` view is driven through the SmartRefreshLayout API elsewhere, so the listener has to be that library's `OnRefreshLoadMoreListener`. Its callbacks receive a `RefreshLayout`, and it is registered with `setOnRefreshLoadMoreListener`.

I could add small adapter types named like the old ones, but that only adds a layer over the real library and the real singletons. Pointing the fragment at the real types directly is simpler and matches how the view model is being moved onto `Logger`, `ToastUtil` and the shared status holder. `DialogCallback` is a Kotlin interface. From Java, its default bodies live on `DialogCallback.DefaultImpls`, so each overridden default (`onNeverClick`, `onPermissionStatus`, `onPolicyClick`, `onProtocalClick`, `onSuspendWindowStatus`) should delegate there instead of to a standalone helper. The logging call becomes `Logger.log` and keeps the same message.

For the VIP prompt I keep the condition exactly as it is. Only the source of the access flag moves: it now comes from the same holder the view model already consults, called with the same arguments. I am not touching the other conditions, the login/non-login branching, or the prompt texts. The paging arithmetic in `onLoadMore` is independent of the listener type. It still derives the next page from `recyclerAdapter.getItemCount()`, and `onRefresh` still just calls `loadData()`.

There are edge cases in the accessor names. I switch to `VipStatusBus.instance`, `LoadingDialog.companion` and `VisibilityDialog.companion`. The dialog class declares a nested `Companion` class, so I still need to confirm the static field it exposes is really named `companion`. The same check applies to `LoadingDialog`. This fragment keeps its own static field as `Companion`, so callers must use `SkinRecordFragment.Companion.newInstance`. The tabbed host currently says `.companion` and has to be corrected. The login-change path must still skip the reload for the newest list when items are already present, and reload otherwise.

Other files move with this. The history activity should create this fragment for the mine list instead of its old list fragment. The tabbed host should bind its indicator through the project's binder. The visibility dialog should use the standard Kotlin runtime types in its companion and click lambda, and its outside-touch override should match the base dialog's method name. The view model's imports need the same clean-up. The unused `DialogCallbackDefaults` import goes away.

A test should pin down four things. First, the fragment compiles and attaches in both hosts. Second, pull-to-refresh triggers `loadData`, and load-more requests the page computed from the current item count. Third, a login change leaves a populated newest list alone but reloads other lists. Fourth, the empty-state VIP prompt appears only when payment is open, the user is not VIP, and the access holder reports no access, with the login-first variant when the user is logged out.